When an element matches more than one style rule, such as an id rule with a normal and a `:disabled` colour plus a class rule with its own properties, its normal look is partly lost. After it is disabled and enabled again, it keeps the disabled background instead of going back to its own colour. Every matching rule should count.

In RuleApplier, applyRule stores one JsonMap per state for each view and simply puts the new style into rulesOf(view) under that state. The tag's, class's and id's styles all arrive through this call separately. So when a second rule targets the same state, it replaces the first instead of adding to it. For the button, the default-state map can end up holding only the class's margin-top and not the id's background-color. When `:disabled` is cleared there is no default background left to restore, so the red stays.

I'll merge instead of replace. If a map already exists for that state and it is not the very same object, I copy it, putAll the new style over it, and store the result. A later rule's keys win, as the call order intends. I copy rather than mutate, because the stored map is probably shared with the parsed rule and other views. The identity check avoids pointlessly rebuilding when the same map is applied again.

The test should build exactly this case: an id rule with normal and disabled backgrounds plus an unrelated class rule. It should then check that the background is red while disabled and blue again once re-enabled.